NavigateCategoryAction, the click handler for sale equipment cards, reads RelocationSaleEquipmentListKt.items in every branch before sending its event. The value is never used, and the reference gets in the way of building this handler. The handler should depend only on what it actually needs, while each action still sends the same navigation or cart event as today.

The handler switches on kind. Case 0 sends NavigateDetail with the category type and the equipment id. Case 1 sends RemoveFromCartEvent, case 2 sends AddIntoCartEvent, and the default sends ChoosePriceVariantKey. Each event goes through the Function1 held in callbackState, and each branch returns Unit.INSTANCE. Before the event, every branch assigns RelocationSaleEquipmentListKt.items to a List local that is never read. The existing comment already says the only effect is to force that class's static state to load. As far as I can tell, that class is not something this code can rely on. The reads are the only tie to it, and java.util.List is imported only for those locals.

I am dropping the four reads and the List import rather than recreating a holder for items. A field that nobody consumes is not worth inventing. In case 0 I am replacing the old comment with a short note that the read is deliberately left out. The one behavioural difference is that static initialisation of that class no longer happens as a side effect of a click. Whether anything depended on that ordering still needs a look, but probably nothing did. A test should drive each kind value, including one that hits the default branch, and check two things: that the callback receives the matching event type built from the category type and the equipment (or its id), and that Unit is returned.